On the message receiver screen, the "select all" toggle sometimes ignores a user tap or treats it as a list refresh. This happens when a list refresh leaves the toggle in the state it already had. A real tap should always be handled as a user action, whatever the refresh before it did.

When a row binds, the adapter syncs the toggle with the selection. If studentList.size() equals studentuuid.size(), it writes "togglebuttoned" into the togglebutton1 preferences and calls togglebutton.setChecked(true). Otherwise it calls setChecked(false), probably after writing a similar flag. The toggle listener reads that flag to tell a programmatic change from a user one, and presumably consumes it. But setChecked only fires the listener when the state actually changes. If the toggle is already on and every student is ticked, the listener never runs and the flag stays behind. The next real tap then sees a stale flag and is handled as if the code had made it.

My fix is to clear the preferences right after the sync, once any listener call has already run. That drops any flag the listener did not take. I use clear() rather than removing only the key, because I am not certain the else branch uses exactly "togglebuttoned". That only works if nothing else lives in togglebutton1, so I still need to check other readers of those preferences. A test should bind with every student ticked while the toggle is already on, then tap the toggle off, and expect it to be handled as a user change.